The news database helper leaves its query cursors open after reading a single news item by id and after building the full list of news items. Repeated reads leak cursors and database resources. Both reads should release their cursor once the data has been copied out.

Right now the single-item lookup queries TABLE by ITEMID, moves to the first row, builds a News from the six columns and returns it. The cursor is never closed, and the comment above the null check even says so. The list method walks the cursor with a do/while on moveToNext, adds each News to contactList, and returns without closing either. Each call leaves a live cursor behind. On Android that usually shows up as "cursor finalized without close" warnings and can eventually exhaust the cursor window memory.

The smallest fix is to call cursor.close() once the data has been copied into plain objects. In the lookup, that means after the News is built and before it is returned, and the outdated remark in the comment goes away. In the list method, close comes after the loop, so it runs whether or not any rows were found. That close assumes the query there never returns null, which is probably true for rawQuery or query, but I should confirm it. Wrapping each method in try/finally would be more thorough. Still, a direct close keeps the existing structure and return behaviour unchanged, and the returned objects never depend on the cursor. A test should run each read many times in a row and check that no unclosed-cursor warnings appear and that the returned data is unchanged.